Several fragments, the BriteTia segment picker among them, create their lazy view models and do their list sizing and string comparisons through a scattered set of small local helper classes. Each of these helpers duplicates a Kotlin standard-library function. The lazy view-model fields also need casts to compile. The set of helpers differs from screen to screen, so the same idea is written several ways and is harder to read and maintain. These screens should call the Kotlin standard library directly. How segments, advantages and categories are matched and shown, and when the view model is created, must not change.

Right now `BriteTiaSegmentFragment` builds its `viewModel` with `LazyFactory.lazy(new ViewModelInitializer())` and casts the result to `Lazy`. It pre-sizes its `ItemModel` lists with `CollectionExtensions.collectionSize`. It compares names with `StringExtensions.equals(..., false)`, and before comparing categories it strips spaces with `StringMatcher.replace(..., " ", "", false)`. The other fragments in this group do the same things through differently named helpers: `CollectionSizes.sizeOf`, `CollectionUtils.sizeOrDefault`, `CollectionHelpers`, `lazyfactory.LazyFactory` next to `lazyinit.LazyFactory`, and `LazyValue` and `SyncLazy` as field types. These helpers are thin wrappers over things `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide. Each screen picked its own set, and that is the whole problem.

I could add one more shared wrapper and point every fragment at it, but that only adds another name to the list. The standard-library entry points are what the wrappers forward to, and using them directly makes the odd field types go away. `LazyKt.lazy` returns a `kotlin.Lazy`, so the `(Lazy)` cast in the constructor becomes unnecessary once the field is typed as `Lazy`. In this file the field is probably already declared that way, but I will confirm it. In `SelectStationFragment`, `SavePlateFragment` and `QRScanFragment` the fields change from `LazyValue` or `SyncLazy` to `kotlin.Lazy`.

The lazy behaviour has to stay exactly as it is. The existing comment says the view model is deferred because `viewModelFactory` is only injected in `onAttach`, so whatever I call must still defer `ViewModelInitializer` until the first `getValue`. `LazyKt.lazy` does that. For sizing I will call `CollectionsKt.collectionSizeOrDefault(list, 10)` and pass the default explicitly. For a real `Collection` it returns the size. The fallback of 10 only applies to an iterable that is not a collection. `list` is an `ArrayList`, and `this.advantages` and `this.categories` are probably lists as well, so the fallback should never matter and it is only a capacity hint either way. I still need to confirm the default the old single-argument helpers used.

The string calls map one to one, with `ignoreCase` kept at `false` everywhere. `StringsKt.equals` accepts nulls, which matters because `item.itemName` and `candidate.itemId` come from response names. Null names produce a null entry instead of an `ItemModel`, but the comparison should still be null-tolerant. `StringsKt.replace(s, " ", "", false)` removes every space, so "Car Wash" still matches "CarWash" as the comment next to it describes. The javadoc on `updateCategories` names the comparison function, so it has to name the new one. The behaviour it describes does not change.

Beyond this file, the same swap applies to `CalculationFragment`, `SelectStationFragment`, `SavePlateFragment` (where `StringMatcher.isBlank` becomes `StringsKt.isBlank`) and `QRScanFragment`, including its static lazy subjects. Probably other screens use these helpers too, so I will search for every reference to `LazyFactory`, `CollectionExtensions`, `StringExtensions`, `StringMatcher` and the other wrapper classes. Only when nothing references a helper class anymore can it be deleted, and I need to check that before deleting any of them.

Tests should fix the observable behaviour. A previously selected segment or advantage name should still preselect the exactly matching item. A campaign category with spaces, such as "Car Wash", should still select the "CarWash" category. A segment list with a null name should produce the same list as before. Constructing the fragment must not resolve the view model, because that would reach `viewModelFactory` before injection. Only the first access after attach should resolve it.